The maps test suite does not cover what happens when someone tries to move a map part that is a tile database (an SQLite tiles part). The app is supposed to refuse: show the "move sqlite fragment" error toast, stay in normal mode, keep the move panel hidden and leave the tile overlay drawn. Nothing checks this today, so a regression could silently open the move UI for a part that cannot be repositioned. I want a test that pins this refusal down, and it has to run under Robolectric without tripping over text measurement.

The maps test class runs under Robolectric with a single custom shadow, RegionDecoder, which fills in default BitmapFactory.Options when decodeRegion gets null. Its existing tests seed maps and parts, launch the main screen, open a map from mapsRecyclerView and then assert on mode, views and how many TILE_OVERLAY objects exist. There is a helper for invoking a context menu item on a part row, but no test drives the move action on a part of type MapPart.TYPE_SQLITE_DB. Moving such a part makes no sense, and the app is expected to answer with the move_sqlite_fragment_error string.

To set this up I seed an empty map "Forest" and save a MapPart under it: SQLite type, visible, a small bounding box, a max zoom and a creation timestamp. The part needs a real backing database, or opening the map would probably fail when the tile source is built. So I create the part's folder under the app files dir, open or create db.sqlite there, create a tiles table with x, y, z, s and image columns, and close it. Clearing MapManager.instance before launching makes the manager rebuild from the database rather than keep state from an earlier test.

After clicking the first map and choosing move_map_part on the first part, I assert that the latest toast text equals the error string, that main.mode is still 0, that mapMoveView is GONE, and that exactly one tile overlay is still on the map. That last check catches a move that removes the overlay before it bails out.

There is an extra wrinkle. Something on this path, probably the tile overlay drawing labels or a scale bar, calls Paint.getTextBounds. Robolectric's legacy Paint shadow leaves the bounds empty, which can lead to zero sizes or division trouble further down. Instead of guarding the production code for a test-only quirk, I add a second shadow, TextPaint, that extends ShadowPaint. It implements getTextBounds by giving each character half the text size in width and the full text size in height. That yields plausible, non-zero geometry and needs no real font metrics. Both shadows go into the class-level @Config, so the existing tests get the same behaviour. That seems harmless, but it is worth checking that none of them relied on empty bounds.

The imports this needs are SQLiteDatabase, Paint, ShadowPaint and ShadowToast. Nothing else in the file has to change. Only the test-only shadow is new, and the production behaviour is just being pinned.